The interface that analytics data sources implement has an unclear name, ResultCallback9. It tells readers nothing about its role, so code that builds an AnalyticsLogger, or adds sources to it, is hard to follow. Give it a name that says it is an analytics data source.

Today AnalyticsLogger keeps its pipeline as a ResultCallback9. Companion.create and createDefault take a ResultCallback9 array. DefaultDataSource and CompositeDataSource implement that interface, and the composite casts each element to it when forwarding onTextReceived, onStatusReceived and onDataReceived. The name does not fit what the interface does. I am renaming it to AnalyticsDataSource rather than adding a new interface beside it, because two parallel types would mean either duplicate implementations or adapters for no gain. A straight rename keeps the three callbacks and their behaviour as they are.

Every reference has to follow. That means the field, constructors and create signatures in AnalyticsLogger, the generic list and casts in CompositeDataSource, DefaultDataSource's implements clause, and the empty array passed to createDefault in AppControllers. Any other implementers or callers in the project still need a search. No runtime behaviour changes, so the build compiling is the main check. A test could still confirm that a logger built with the defaults forwards events to DefaultDataSource.